In the progress routine of the package-sending wait screen, the local variable that holds the next progress bar value is called `status`, which suggests a send or connection state rather than a count. It should be renamed so the code reads clearly to the next maintainer, with behaviour unchanged.

In `advanceProgress`, a local `status` is set to 0, then reassigned to `progressBar.getProgress() + 1`. If that value is at most `progressBar.getMax()`, the method sets it on the bar and writes "Pacotes enviados X de Y" to `tvPackagesSent`. The value is plainly a progress count, but the name `status` reads like a state flag, which is misleading in a class about sending packages. The clearer name is `progress`, matching the `ProgressBar` API it feeds. I am not restructuring anything, such as dropping the redundant zero initialisation, because this is a naming cleanup only.

The rename has to cover every use inside the method: the assignment, the `<=` comparison against `getMax()`, `setProgress`, and the text concatenation. The bound stays inclusive and the message text stays identical. The timeout code after the block does not use the variable. Nothing outside the method refers to it, so no other code needs to change for it. A test would only confirm that the bar still stops at its max and that the label text is unchanged.